QuickChargeBookingModel has temporary local variables that only hold a value for one line before it is returned or passed on. This makes the time-formatting and slot-time parsing code harder to read. The code should be tidied, and behaviour must stay exactly the same.

In the method that turns an input pattern into "hh:mm a" text, the formatted result goes into a local called `goal` that is returned on the next line. In `convertNextSlotOutTimeToDate`, `nextSlotOutTime` is copied into `inputPattern` only so it can be passed to `format.parse`. Neither local is used anywhere else, so each one can be inlined. The formatter then returns `outFormat.format(date)` directly, and the parse call reads the field itself.

This is a readability cleanup only. Parse errors are still caught and printed in both places. The `System.out.println(date)` call and the rest of both methods stay as they are. Inlining the field read does not change when `nextSlotOutTime` is read, because the copy happened right before the call anyway. Nothing outside these two methods needs to change. Existing tests on time formatting and next-slot parsing should keep passing unchanged, and they are what I would check.